When Bluetooth is switched off and back on while several vehicles are cached, the client sometimes fails to reconnect all of them, and the walk over the cached list can break partway. The reconnects posted during that walk change the cache while it is still being iterated. Reconnecting after a Bluetooth toggle should be reliable no matter how many vehicles are cached or how often the adapter cycles. The library test should cover this case: many cached vehicles, repeated off/on rounds, and every vehicle back online after each one.

In LruCacheList, getDescendingIterator currently hands back entries.descendingIterator() directly. That iterator is live over the underlying list and runs outside the lock. When the state receiver handles STATE_ON, it walks this iterator and posts a reconnect for each cached vehicle. Those reconnects probably touch the cache, for example moving the entry to the head or marking it connected. That can happen while the walk is still going, so the iterator either fails fast or skips entries. With a single vehicle the window is tiny, and that is why the existing test, which toggles Bluetooth once with one vehicle, never exposes it.

My fix is to take the lock, copy entries into a new LinkedList, release the lock, and return the copy's descending iterator. I could instead hold the lock for the whole walk, but the reconnect path probably takes the same lock from another thread. Holding it across the walk risks stalls or deadlock, and it would push locking into every caller. With the snapshot, callers need no changes. The cost is that the walk uses a copy that may be slightly stale: an entry removed mid-walk still gets a reconnect attempt. The reconnect path ought to tolerate that already, but it still needs a look. I will also update the javadoc so it says the iterator is over a copy.

The test has to make the race likely and then check the result. It should cache seven vehicles: first plus six new StandInVehicles with generated IMEI-style macs, each connected through connectToIMEI, and wait until all of them report connected. Then it runs five off/on rounds. Each round disables the adapter, drops every vehicle, broadcasts STATE_OFF, and asserts none are connected within 2000 ms. It then turns Bluetooth back on, broadcasts STATE_ON, and asserts all are connected again within 5000 ms. The final disConnect assertions stay as they are.